The HUD's per-item rebuild bookkeeping in DrawUtil uses names that misdescribe it. clearLayer clears nothing and isLevelCached reports nothing about caching. Call sites in GameHud are hard to read and easy to misuse. The API should say what it does, with behaviour unchanged.

Today DrawUtil keeps a Vector of Integer ids called heldLayers. clearLayer adds an id if it is absent, unfreezeLayer removes it, isLevelCached returns true when the id is not held, and resetRender empties the set. Nothing is cleared or cached. It is a freeze set for HUD items whose picture is being rebuilt, and the comments already say so. In GameHud this makes the needsInit branch read as "if the level is not cached, clear the layer", which hides what actually happens there. I am renaming rather than reworking: freezeItem, unfreezeItem, isItemFree, and frozenItems for the field, with the Javadoc updated to match. The logic stays exactly the same, including the contains check that keeps an id from being added twice. The inverted branch in GameHud now reads plainly, and it probably deserves its own look later, but not in this change.

Every caller of the old names has to move together. GameHud uses them in three places: the teardown path, the needsInit branch, and the setup that resets lastValue1 and the other cached values. I still need to search the rest of the project for clearLayer, unfreezeLayer and isLevelCached, because anything left over will not compile. A test should pin down the behaviour: freezeItem makes isItemFree false, a second freezeItem followed by one unfreezeItem makes it true again, and resetRender frees every item.